When the client opens a console stream to the local server controller, the socket leaks if any step of the setup fails. A refused or timed-out connect, or an error while sending the token, server id and client id or reading the reply, all throw an exception and leave the socket open. Repeated attach attempts against a controller that is down or misbehaving should not pile up open sockets.

In `openStream` the socket is created first. It then gets TCP_NODELAY, connects to 127.0.0.1 on `endpoint.streamPort` with a 2500 ms connect timeout, and writes the token, serverId and clientId with `writeUTF`. Then it blocks on `readUTF` for the response. Only the non-"OK" branch closes the socket. Every IOException from setTcpNoDelay, connect, the writes, flush or readUTF escapes with the socket still open. Since there is no read timeout, a controller that drops the connection mid-handshake surfaces as an EOF or other IOException from `readUTF`, and it leaks the same way.

I'll wrap everything from setTcpNoDelay through readUTF in a try block. On IOException I close the socket quietly and rethrow the original exception, so callers see the same error as before. `response` becomes a local assigned inside the try. The existing non-"OK" close path stays as it is. I'm not using try-with-resources, because on success the open socket has to be returned to the caller. A RuntimeException would still leak, but only IOException is expected here. A test should point the client at a closed port and at a listener that accepts and then closes immediately. It should check that the IOException propagates and that the socket is closed.